The round-view background delegate exposes its setters under short, meaningless names. Callers paint a tag or button by calling `y(...)` for one colour and `H(...)` for two, so nobody reading the adapter or the login screens can tell what these calls do without opening the delegate. We want the delegate's public API to say what it does, so that single-colour and gradient backgrounds read plainly wherever they are set. Behaviour stays the same.

In the learning-path video download adapter, each row's tag view takes a background colour from `holder.tagView.getDelegate().y(...)`. Rows that cannot be chosen get the Cf3f3f6 grey, and selectable rows get CEEF5FF with labelColor text. The name `y` gives no hint that it fills the rounded background with a single colour. The same thing happens in the login and phone-verification screens, which call `y` and the two-argument `H` on their delegates. I am adding a readable `RoundViewDelegate` whose public setters are `setBackgroundColor(int)` for one colour and `setBackgroundColors(start, end)` for a gradient. Both rebuild the selector drawable. `setBackgroundColor` also clears `gradientColors`, so a view that was given a gradient earlier drops back to a solid fill.

Here the fix is only a rename at the three tag-view call sites. Colours, text colours and the branching on `bean` stay as they are. I considered keeping the old short names as aliases, but that would leave two spellings of one operation in use, so every caller moves to the new names instead: this adapter, VerifyPhoneActivity, MoblieLoginActivity, and probably other users of the round views that still need a look. The case to keep in mind is recycled rows. Every branch sets the tag background explicitly, so a reused holder cannot carry over the previous colour. A test should check that disabled rows end up with the grey fill and enabled rows with the CEEF5FF fill, and that a solid colour set after a gradient replaces the gradient.